Several case-history and medical-record screens have no test coverage. These include the text-section editor, the diagnosis save screen, the case-items screen with its prescribe button, the health-record entry and form, the patient visit list, the older diagnosis picker, the record web page, and two editors that open empty. Because nothing checks them, a change to length limits, empty-input handling, button enabling or list navigation can go unnoticed. I want tests that record how each of these screens behaves today, so a regression fails the build instead of reaching doctors.

The case-records test class already drives the case sheet and its sections. It uses helpers such as `type`, `shows`, `clickText`, `next`, `nextIntent`, `row`, `sent` and `ok` on top of `AppDriver`. Every screen reached so far is opened through navigation from another screen. Many of the screens I want to cover are normally reached deep inside a flow, and they are keyed by intent extras such as `type`, `visitNo`, `targetId`, `isPrescribe`, `userid`, `username` and `netUrl`. So I add a small private `open` helper that builds an intent for a given activity class from key/value pairs and starts it through `AppDriver.start`. It handles Integer, Boolean and String values, which covers every extra these screens read. That is cheaper and less fragile than walking the whole flow every time.

For `DoctorComplainedActivity`, one test loops over `type` 1, 2 and 3 and types a long Chinese string into `et_complained`. It checks that the field is cut to 20, 50 and 20 characters. It then clears the field and presses 保存. Types 1 and 2 must stay open and toast 请填写内容. Type 3 accepts empty text, toasts 提交成功 and finishes. As a result exactly one request goes to `/customer/emr/save`, and its `presentIllness` is an empty string. The same test checks that `SaveDiagnoseActivity` with nothing selected toasts 请选择诊断结果 and sends no second save. Counting requests at the end is the simplest way to show the refused saves really sent nothing.

For `CaseInfoItemsActivity` with `isPrescribe` true, I answer `/customer/emr` with four records. Each of the first three lacks one of chief complaint, advice or diagnosis, and the last has all three. The `open_prescribe` view must be shown every time but enabled only in the fourth case. I also check that the first emr request carries the visit number V100, so the record really comes from the intended visit.

The health-record test starts at `HealthRecordActivity`. Tapping 病历 must start nothing. Tapping 填写档案 opens a form that shows 基础资料 and the field labels. Picking 性别 and confirming the dialog with 完成 sets `tv_sex` to 男. Saving that incomplete form must make no request at all. Next, `UserIllnessListActivity` gets a canned list of two visits. I check the title 王芳的病历, the header line built from sex "1" and age, the doctor line with job title, and the hospital and department. I also check that the request includes the user id p2001. The first row passes `medicalRecordId` G1. The second row, which carries a prescription number, opens a `TakerDetailActivity`. An empty list must show 患者无历史病历.

The last test covers smaller pieces. `DiagnosisListActivity` answers `/common/diagnosis` with two names. Picking 冠心病 finishes the activity with result code 2000 and the name in the `bean` extra. `CaseWebviewActivity` must load its `netUrl` into `wv_protocol`. `AddUserCaseActivity` and `EditSickInfoActivity` must open without extras and not finish at once, since these editors open empty.

These tests only record current behaviour and change no production code. The exact toasts, limits, result code and intent extras are the things a regression would most likely break, so those are the points I pin down.